Failures inside the SDK, such as a missing optional class, are sent through different paths in different components: some through an event tracker, some through an event log, some through metrics. Every component should report such errors through one shared error-reporting path, so they are handled consistently.

Right now ViewHookManager's optional-class check catches ClassNotFoundException and sends EventType2.CLASS_NOT_FOUND through apptimize.getEventTracker().track(...). Elsewhere the same kind of failure goes through getEventLog().record or getMetrics().report. I am moving all of these callers to the client's getErrorReporter().report(...). That gives each failure one sink, which the reporter can take an exception with where one is caught, instead of adding yet another adapter. In this file the catch passes no exception, and I leave it that way. The `settings` field also changes type from Settings to UiExecutor, matching how executors are now passed around, for example to PopupOwner.

The class name in names[9] is resolved the same way as before; only the reporting target changes. Whatever assigns `settings` probably needs a look so it supplies a UiExecutor. A test should pin down that when the class lookup fails, CLASS_NOT_FOUND reaches the error reporter exactly once. When the lookup succeeds, nothing should be reported and the info log should still be written.